In team management, "select all" checks every member row, including the team creator. The creator should never be selectable for bulk actions such as removal. Select-all and deselect-all should leave the creator's row alone, as they already do for the current user's own row.

Right now setCheckAll loops over mData and sets isCheck on every entry. The only row it skips is the current user's own, and only when that user id is not local according to Util.isLocal. Nothing checks the member's team role, so the creator row gets checked along with everyone else and ends up in the list the method reports. Anything downstream that acts on that list could then target the creator. The simplest fix sits in this loop. I'll put a check on getTeam_role() equal to "team_creater" ahead of the existing user-id test, combined with OR, so the creator row is skipped no matter who is signed in or whether their id is local. The misspelling in "team_creater" is probably what the data actually contains, so I'll match it as written.

One edge case: calling equals on getTeam_role() throws if any member's role is null. I need to check whether roles are always filled in, and if they aren't, call equals on the literal instead. Per-row toggling elsewhere in the adapter may also need the same guard, and that still needs a look. The Javadoc should mention the creator exclusion. A test should confirm that the creator row keeps its check state through both setCheckAll(true) and setCheckAll(false), and that the non-local own-row exclusion still behaves as before.